The shared text view widget has moved. It used to be FSTextView in au.com.velsarex.common.widgets.core and is now StmTextView in au.com.velsarex.widgets.core. MetadataBinding and the other bindings still point at the old type, so they will not compile against the widget library as it is now. They need to use the relocated widget.

MetadataBinding holds a root View and three text views, for title, subtitle and rating. It imports FSTextView from au.com.velsarex.common.widgets.core and uses that type for its fields and its constructor parameters. FSTextView and FSButton have been renamed and moved out of the common package into au.com.velsarex.widgets.core. That leaves this import and the type names stale. I could keep an alias or typealias shim under the old name, but the other bindings are switching straight to StmTextView (and StmButton where used), so a direct swap keeps things consistent and avoids a leftover indirection.

Here that means the import, the three field types and the constructor signature. The constructor keeps its positional order: view, then title, subtitle, rating. The Javadoc describes that order and it must not shift during the swap. Layout XML that still names the old widget class probably needs a look too. A compile of all bindings is the real check. A small test could confirm that each argument lands in the matching field.